Both the dialog builder's setData and the list adapter bind items by the raw variable id 10. That number is generated by data binding and can shift when layout variables change, so items can end up bound to the wrong variable. Items should bind reliably to each layout's `data` variable.

Right now QuickDialog's setData calls mBinding.setVariable with the literal 10, and BaseAdapter's convert does the same with each item before it calls executePendingBindings. At each call the only explanation is a comment saying "binding variable id of the item". Variable ids come from the generated BR class, so their numbering depends on the full set of variable names in the module. Adding or renaming a variable in any layout can change which name gets 10. If that happens, setVariable returns false, or it binds to another variable of the right type, and nothing flags it.

I'll import the app's generated BR class and use BR.data in both places. A hand-written constant would go stale in the same way, so it isn't worth it. The layouts probably need a variable named `data`, which I still need to check across the dialog and item layouts. I'll also update the adapter's comment so it no longer mentions id 10. A test should check that setData and convert actually fill the layout's `data` variable.